A few parameter and local names in the validation helper class are misleading or break Java naming conventions. `isNetworkAvailable` takes a parameter written like a member field, `isServiceRunning` has a capitalised parameter that reads like a type, and its `ActivityManager` local has a vague name. Worst, `isValidPassword` calls its argument "user", which suggests it checks usernames. The names should be cleaned up so the code says what it means. Behaviour, signatures and every caller must stay exactly as they are.

The three helpers work, but their names get in the way. `isNetworkAvailable(Context mContext)` uses the `m` prefix, which by convention marks member fields, not parameters. `isServiceRunning(Context context, String ServiceName)` capitalises a parameter so it reads like a class name. Its `ActivityManager` local is called `myManager`, which says nothing. `isValidPassword(String user)` matches its argument against a 6–20 character pattern of letters, digits, underscores and hyphens. Calling that argument "user" invites someone to pass a username, or to think the method checks one.

I'll rename them to `context`, `serviceName`, `activityManager` and `password`, and update every use inside each method body. These are parameters and locals only, so the public method signatures stay the same as Java sees them. Callers pass arguments by position, so they need no change. The null checks, the `getRunningServices(100)` limit, the class-name comparison and the regex stay exactly as they are.

I'll leave the Chinese Javadoc, the `toString()` on an already-String class name, and the index-based loop alone. Touching them would mix cleanup with unrelated edits and make the change harder to review. Before renaming I'll check that no local in those bodies already uses the new names, so nothing shadows or collides. The change should compile to the same behaviour. If tests exist for these helpers, they should pass unchanged, and a password test around the 6 and 20 length bounds is worth keeping or adding.